AvatarListFragment is configured through setter methods that callers name differently (setSwitchListener in one place, setListener in another). Its category and shared switch-state listener should become plain, consistently named properties so every host fragment configures pages the same way.

Right now AvatarFragment builds one AvatarListFragment per category bean. It calls setCategory and then setSwitchListener with a single switchState object that every page shares, so toggling on one page updates all categories. NatureAvatarFragment does the same job but calls setListener with its tabStateHolder. Two spellings for one hook is confusing. I am making category and listener direct properties of AvatarListFragment, so both hosts assign it.category and it.listener. The sharing behaviour stays as it is: every page still gets the same object. The empty-category case, where the pager ends up with no pages, does not change either.

The callback interfaces are changing with this. onCategoryChanged in AvatarFragment and onIndexChanged in NatureAvatarFragment probably no longer have a matching interface member, so both lose override. Both bodies are empty, so they become plain methods that do nothing. The class still lists CategoryListCallback. Any other callers of the old setters still need a look. A test should check that every created page receives its own category bean and the same shared listener instance.